Debug logging for the ad view lifecycle in DfpUtils still goes through the old `eo.Logger` facade (`Logger.log.debug`). Most of the codebase is moving to Timber, and several presenters and AdvertisingUtils are being switched at the same moment. DfpUtils should log through the same mechanism, so ad lifecycle messages (load, success, failure, added/removed from view, destroyed) appear wherever the app's other logs go and obey the same planted-tree configuration. Every message must keep its current text and arguments, with and without the article id, so anyone reading ad debug output sees no difference.

DfpUtils is a set of static helpers. Each one writes a debug line through `Logger.log.debug` with a printf-style format string such as "DFP ad (%s) loaded for article: %s" and the ad unit id, an optional article id and, for failures, the string from `getErrorCodeReason(errorCode)`. There are paired overloads for each lifecycle event except destroyed, one with the article id and one without. The only reason this class depends on `eo.Logger` is these calls. The other classes changing alongside it (AdvertisingUtils and several presenters) are dropping `Logger` in favour of `timber.log.Timber`. If DfpUtils stays as it is, ad logs follow a different path from everything else.

Timber's `Timber.d(String, Object...)` takes the same format-plus-varargs shape, so each call swaps over directly: same format string, same arguments in the same order. I considered routing through some shared wrapper, but the other files call Timber directly, so I do the same and don't add a layer. The level stays debug, matching `debug` today. AdvertisingUtils maps `Logger.log.error` to `Timber.e` and `debug` to `Timber.d`, and here only debug is used.

On formatting: Timber applies `String.format` when args are present. The messages use `%s` for int article ids, which formats fine. Every format string here has a matching argument count, so no placeholder is left unfilled. One difference to keep in mind is that with no tree planted, Timber drops the message. Whether `eo.Logger` behaved the same way, and where the app plants its trees, still needs a look, because debug ad logs could silently disappear in some build type. The import becomes `timber.log.Timber`. The `eo.Logger` import goes, but only after I check that nothing else in the file uses it, for example the `getErrorCodeReason` body below these methods. I also need to confirm the module declares the Timber dependency.

A test could plant a recording Timber tree, call each overload, and assert the exact formatted message at debug priority. For example, `logDFPFailure("unit", 7, code)` should produce "DFP ad (unit) failed to load for article: 7 : " followed by the reason. That pins down argument order, which is the only place a mechanical swap could go wrong.